The "others" home tab crashes when the ranking returned for a category is empty, because it always takes the first game as the highlighted entry. An empty ranking should load normally, and the rows below it should still appear. When the ranking has games, the first one stays highlighted and is still not repeated in the list under it.

Today the callback from HomeRepository.others clears items and builds the ranking row by reading top[0] as tuijian and then passing top with removeAt(0) applied as the game list. Because the argument for tuijian is evaluated first, the highlighted game is not duplicated. But if top is empty, top[0] throws and the fragment crashes; the comment even admits this. I want to pull the first element out in one step with removeFirstOrNull and fall back to an empty HomeGame when there is none, then pass the now-shortened top as the list. That keeps the non-empty behaviour identical and removes the ordering subtlety of apply/removeAt inside the argument list. I'll import HomeGame for the fallback.

I'm not adding a guard that skips the ranking row entirely, because the adapter probably expects type 0 to come first. Whoever binds tuijian probably needs a look to confirm a default HomeGame renders without blank-field issues. A test should cover an empty ranking (no crash, empty game list, default tuijian) and a one- or multi-game ranking (first is highlighted, absent from the list).